The playlist manager still builds its item queries and live item lists through Room's query pool, database class and invalidation tracker. The rest of the playlist query layer now goes through the app's own database and invalidation code, so the manager no longer lines up with what the store and its query callable expect. Every constructor (all items, movies only, series only, and neither) should keep returning the same filtered rows. Each should still refresh when playlist_items changes, and should rely only on the app's own database layer.

Each of the four constructors does the same steps today. It gets the PlaylistStore from the app database and calls getClass() on it so that a missing store throws a NullPointerException at once. It then acquires a RoomSQLiteQuery with the SQL text and its argument count and binds the flags. The movies constructor binds isMovies to 1, the series constructor binds isSeries to 1, and the Object-tag constructor binds both to 0. Finally it casts store.database to RoomDatabase and asks getInvalidationTracker() for a LiveData watching "playlist_items", backed by a PlaylistQuery of kind 2, 0, 1 or 4. The result lands in the public items field, typed as LiveData.

The need comes from PlaylistQuery and PlaylistTask. Both now cast store.database to BaseDatabase, and PlaylistQuery's constructor takes a SqlQuery instead of a RoomSQLiteQuery. The manager's code no longer matches that, because it passes a Room query and casts the database to RoomDatabase. PlaylistQuery's constructor comment also says the store's database must hold a BaseDatabase. So the manager has to build the same things from app.invalidation and app.dbutil.

I could keep a Room-side adapter and convert queries at the boundary. That would leave two query types and two tracker paths for one table, and the callable expects one type only. The cleaner fix follows what the sibling files already do. I obtain the query with CursorUtil.acquireQuery, cast to BaseDatabase, read its invalidationTracker field and call createLiveQuery with the same table array and the same PlaylistQuery kinds. The SQL strings, bound values and kinds stay exactly as they are, so the rows each constructor selects do not change.

There are a few traps. acquireQuery takes the argument count first and the SQL second, the reverse of RoomSQLiteQuery.acquire. I have to keep each count equal to the number of placeholders: 0 for the plain select, 1 for the movies and series filters, and 2 for the combined one. Bind positions stay 1-based. The Object-tag constructor's kind 4 has no case of its own and falls through to PlaylistQuery's default list branch, as before. Ownership stays with PlaylistQuery, which releases the query, so the manager must not release it. The early getClass() null check stays where it is.

The field type changes too. items becomes a LiveQuery rather than a LiveData, and it is public, so anything observing manager.items needs a look. Those callers probably need to observe through whatever LiveQuery exposes. The class Javadoc should now say LiveQuery. I leave the write path alone here beyond making sure it still goes through PlaylistTask on AsyncTask.SERIAL_EXECUTOR, which already uses BaseDatabase. PlaylistTask still takes SharedSQLiteStatement and SupportSQLiteStatement from Room, and I leave those as they are.

A test should check each constructor's filtering against a small seeded table. The all-items constructor returns every row. The movies and series constructors return only rows with the matching flag set to 1. The Object-tag constructor returns only rows where both flags are 0. The test should also check that items emits again after an insert or delete on playlist_items, and that an empty table yields an empty list rather than null. One more case should confirm that a null store still throws NullPointerException in the constructor, not later.